Several call-confirmation handlers and a few nearby method bodies name their local variables with the "m" prefix, which the project reserves for fields. Examples are mTelephonyManager, mPayDialog, mIntent and mPermissionsUtils. This makes locals look like members and misleads readers. These locals should use plain camelCase names, and behaviour should stay exactly the same.

In SocetyClassifyFragment's doClickRight, a TelephonyManager comes from getActivity().getSystemService(Context.TELEPHONY_SERVICE) and is stored in a local named mTelephonyManager. Its SIM state is then compared against SIM_STATE_READY: if it is not ready, a toast is shown, and otherwise the code goes on toward the ACTION_CALL branch. The same pattern with an "m"-prefixed local appears in several activities' dialog handlers, alongside locals like mPayDialog, mIntent and mPermissionsUtils. Because these are method-scoped, the prefix wrongly implies they are fields.

I'll rename each one to its unprefixed form, such as telephonyManager, payDialog, intent and permissionsUtils, and update every use within the same scope. I won't promote them to fields, and I won't pull the duplicated SIM check into a helper, because this is purely a naming cleanup. I need to check that no new name shadows an existing field or parameter in the enclosing or anonymous class. Real fields like mTotalPrice keep their names. No behavioural test changes are needed, and a compile plus the existing flows should confirm nothing shifted.